Throughout the record classes, the same two relationships are written under different field names. The owning document bridge appears as `converter`, `context`, `root`, `document` and so on. The enclosing record appears as `parentRecord`, `parentNode` or `parent`. Code that needs to reach the document or the containing group therefore has to guess which name a given class uses, and it breaks as soon as the shared base record settles on one. The shape-group record should reach both through the common names so that it keeps compiling and behaves exactly as before.

Right now ShapeGroup reaches the document bridge by casting `converter` to DocumentContainer to get the PresentationExporter. It does this when it writes a top-level group with animations, when it writes a nested group between beginGroup and endGroup, and inside addAnimations. It decides whether it is nested by testing `parentRecord instanceof ShapeGroup`, and the transform step uses the same test to pass the shape up to the enclosing group's applyTransform. The field naming is being unified across the record hierarchy: the owning document is `container` and the enclosing record is `parent`. The old names will probably no longer exist on the base class, so this class has to follow.

The fix is a mechanical rename with no logic change. Every `converter` becomes `container` when cast to DocumentContainer. Both checks on `parentRecord` become checks on `parent`, including the cast when the transform is delegated upward. I'm not adding accessor methods, because the other records, such as ShapeContainer, TextBox and SlideLayoutAtom, are moving to the same direct field names and this class should stay consistent with them.

One assumption needs a look. `container` must actually hold the DocumentContainer for a ShapeGroup, and `parent` must hold the directly enclosing record, not a grandparent. If `parent` points somewhere else, the nested-versus-top-level branch flips and the group transforms chain wrongly. A test should pin this down with a nested group: the inner group goes through the beginGroup/endGroup path, the outer group goes through the animation path, and a child shape's final position and rotation include the outer group's transform.